When an alert that was given a parent shell is freed, it currently disposes that shell's frame (and frees it when it is a UiJFrame), so the application's own window is torn down just because a dialog went away. Freeing an alert should only dispose a frame that was created solely to host that alert, such as the fallback shell used when no parent is given. A frame belonging to a caller-supplied shell must be left untouched.

Today free() treats any non-null fParent the same way. If it is a UiJFrame it calls frame.free(), then it always calls fParent.dispose() and clears the field. fParent is probably taken from the shell's frame, either the one fetched through UIProxy.getManaged for the "parent" parameter or the fallback UIShell built from an empty Anything when no usable parent exists. Only the fallback frame is the alert's to destroy. The others belong to shells the application still uses. I can't tell from the frame object which case applies, so I'll record ownership where the shell is chosen, in a private boolean fOwnsParent. It goes true in the method that builds the fallback shell and false right after getManaged resolves the parent. The fallback path runs after that line when fParentShell is null, so it flips the flag back to true, and the order there matters. In free(), both the UiJFrame free and the dispose go under the flag, while fParent is still nulled and the flag reset in every case, so a second free() does nothing.

A test should show two things. Freeing an alert restored with a real parent shell leaves that shell's frame displayable and not freed. Freeing an alert with no parent, or with a parent that resolves to null, still disposes the fallback frame.